Many DTO and event classes, OpenVkVideoPopupConfig among them, import Gson's SerializedName under an unclear alias, c_2. This makes the field-to-JSON-key mappings hard to read and search for. Each class should use the annotation under its own name, and its serialized keys and behavior should stay exactly as they are.

OpenVkVideoPopupConfig imports com.google.gson.annotations.SerializedName as c_2. It then marks showInterval, showIntervalAfterClose, textPopup, showWithStandaloneInstalled and link with @c_2 and their snake_case keys. The alias adds nothing, because no other SerializedName-like type in this file needs telling apart. It also hides the fact that these are Gson mappings from anyone reading or grepping. The same pattern repeats across many event and DTO classes, so I'm fixing it everywhere in one sweep and not adding a typealias or a shared wrapper.

In this file I drop the alias from the import and rename each annotation use. The key strings stay as they are, and so do the defaults and nullability. imageLink and actionText carry no key now, and I leave them alone. A test should deserialize a sample JSON into OpenVkVideoPopupConfig and check that every annotated field still fills from its snake_case key. I also need to grep the project for any leftover c_2 uses.